Several screens, including CarSettingsFragment, refer to layouts, view ids and strings by raw integer values instead of named resource references. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. Each reference should point to the intended resource by name.

In CarSettingsFragment, layoutRes is set to 2131427369 and iconResId to 2131230956. Nothing in the source says what these numbers mean. They only stay correct while the generated R class keeps assigning the same values. Adding or removing any resource can shift the ids, and then the fragment inflates the wrong layout or looks up the wrong view without any compile error. The binding for the settings screen registers 2131230956 in VIEW_IDS, and that binding is becoming R.id.car_settings_toolbar. So the value in iconResId is the car settings toolbar, and the layout is car_settings_fragment. I'm importing com.prirotor.app.R and using those names.

Hard-coding the numbers as named constants would not fix anything, because they would still drift. Only R references follow regeneration. The same cleanup belongs in CarsFragment, CarDetailFragment (including the string used for the map chooser title) and the generated binding tables, and the remaining files still need a look. The name iconResId holds a view id rather than a drawable, which is unclear, but I'm leaving it as is. A test should inflate each fragment and assert that the toolbar is found under its named id.